The invalid-token dialog helpers still take the old `ILoginStateListener` interface. The rest of the codebase now uses a logout-focused listener, so these helpers need to accept that type. Callers should be able to pass it without adapters, and the dialog's behaviour should stay the same.

Today `showInvalidTokenDialog` has two overloads. The first takes an `ILoginStateListener` and presumably calls `onLogoutSuccess` on it once the user confirms in the dialog. The second takes a plain `(Boolean) -> Unit` callback and wraps it in an anonymous `ILoginStateListener` that forwards `isGoToLibrary`. The only listener method this file uses is `onLogoutSuccess(isGoToLibrary: Boolean)`. That means a narrower `LogoutListener` in the `unnamed` package is enough, since that is what the project is moving to.

I'll change the import, the first overload's parameter type, and the object expression in the lambda overload to `LogoutListener`. The title, message and button flow stay as they are. I'll keep the parameter name `loginStateListener` so that call sites using named arguments still compile. Other callers that pass an `ILoginStateListener` implementation probably need to switch types too, and that still needs a check across the project. A test should confirm that confirming the dialog calls `onLogoutSuccess` with the right `isGoToLibrary` value through both overloads.